Two callers in the profile edit screen call the profile save by a name the activity does not provide. These are the save confirmation (click handler 17) and the picture upload success handler (11). The profile-field update should work from both places so that edits and photo changes persist to the user's record.

ProfileEditActivity has saveProfileData(phone, dateOfBirth, city, country, address). It builds a map and writes it to users/{userId}, and SubmitCompleteListener receives the values afterwards. The save confirmation (ClickDispatcher case 17) and the picture upload (TaskSuccessHandler case 11) call updateProfileFields with the same five strings, and that method does not exist. I add it as a thin public final wrapper that forwards to saveProfileData. I could rename saveProfileData or edit the callers instead, but other code probably still uses the current name. Forwarding keeps both names working and leaves one write path. The same approach is used elsewhere, for example setShareEnabled delegating to setContentVisible in ReferralActivity. I also add a NO_FLAG constant of 0, as in the sibling activities.

The argument order has to match exactly: phone, dateOfBirth, city, country, address. These are all Strings, so a swap would still compile and would quietly write the wrong field. The two call sites still need a look to confirm they pass the values in that order. A test should call updateProfileFields and check that the map written under users/{userId} holds each value under its intended key, such as phoneNumber, just as a direct saveProfileData call would.